The home-screen activity uses several local names that describe the wrong thing. Its photo selection callback is called a folder listener even though it handles individual photo selection. The method that adds images names its parameter as if it held a folder. The copy made for the edits directory is called a temp file, yet it is a permanent destination. The removal callback calls its positions folder positions. These names mislead anyone reading or changing the selection and edit flows. Rename them to say what they actually hold, with no change in behaviour.

In this activity, `folderListener` is an `ImagesFragment.SelectionListener`. It is passed to `ImagesFragment.setSelectionListener` in the setup code, and it implements `onPhotoSelected` and `onItemsRemoved`. Nothing in it deals with folders. `addImages` takes a list of `MediaItem` named `imagesFolder`, but it only copies that list and passes it to `galleryAdapter.showImages`, so it is a list of images. In the camera-result path, the file copied into `MediaFileUtils.getEditsDirectory()` is called `tempFile`. That file is then registered with `MediaFileUtils.addToMediaStore`, which means it is meant to stay. Calling it temporary invites someone to delete it later. The problem is misleading names, not wrong behaviour.

I am choosing the names `selectionListener`, `images`, `destFile` and `removedPositions` because each matches what the value holds. I considered renaming the `ImagesFragment` interface methods or `galleryAdapter.onFilesDeleted` too. That would reach into other files for no real gain, so I am limiting the change to names local to this activity. `onItemsRemoved` keeps its signature, and only the parameter name changes, so the override still matches the interface.

Every change is a private field, a local variable or a parameter name. I need to update each use: the `setSelectionListener` call, the list copy in `addImages`, the two `MediaFileUtils` calls that use the copied file, and the `onFilesDeleted` call. `folderListener` is a private field, so only uses inside this class can break, and I will search the file to make sure no use is missed. Since behaviour does not change, no new test is needed. The existing build confirms the renames are complete, and checking that selection and camera capture still work covers the rest.